In ScheduleController, the addOrder method calls its placement parameter mouseButton, yet the value is a location on the grid, not a button. That name misleads readers and callers who place orders from paste or other non-mouse sources. It should say plainly that it is a position.

Right now addOrder takes a Point named mouseButton. It uses its x and y to find shapes at that spot with m_grid.findShapesAt and invalidate them. It then converts the coordinates through realX2logic and realY2logic to get the logical column and row for the start time and modality lookup. Nothing about the value is tied to a mouse button. The paste flag suggests it may also come from a paste, so the name is simply wrong. I rename the parameter to position and update its four uses inside the method.

This is a pure rename of a local parameter, so behaviour stays identical. Java callers bind by position, not name, so no call sites need to change. I'd still skim any comments or Javadoc that mention mouseButton. A test isn't really needed; compiling and running the existing order-placement paths is enough to confirm nothing shifted.